In the widget provider, the local variable that holds the widget's ComponentName is named `provider_task` in both the manual update path and `onUpdate`. It has nothing to do with a task, so it misleads anyone reading the widget update code. I'd like a clear name that says what it is, the provider component. Widget behaviour must not change in any way.

Both update paths do the same work. They build the RemoteViews, attach a PendingIntent for `widgetBotaoRapido`, make a ComponentName for `WidgetProvider_jbj`, and pass it to `appWidgetManager.updateAppWidget`, which updates every placed instance of the widget. In both places the ComponentName is stored in `provider_task`, and that "task" suffix suggests some link to a task or service that doesn't exist. I'll rename the variable to `provider` in each method. It's local in both, so only the declaration and the single `updateAppWidget` call in each method need changing. No other code can refer to it.

I'm keeping the ComponentName-based update rather than switching to updating by appWidgetIds. The comments already explain that the ComponentName update covers every placed widget and that appWidgetIds goes unused. Changing how updates are dispatched would be a behaviour change, and that is outside a naming cleanup. The intents, the request code 0, `FLAG_UPDATE_CURRENT` and the try/catch logging all stay as they are. Since this is purely a rename, there's no new behaviour for a test to pin. It only needs to compile, and the widget click should still open the quick-game activity.